The class that represents a geographic point (longitude/latitude as x/y, plus elevation, with change notification) is called `Blank`. That name says nothing about what the type is, which makes signatures such as the `ImageOverlay` corner fields and constructors, the projections and the buoy constructors hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

Today `ImageOverlay` declares `cornerA` and `cornerB` as `Blank`, and all three constructors (file-based, icon-based and URL-based) accept `Blank` corner arguments. The delegating constructor then sets the fields to null rather than keeping those arguments. `Blank` is clearly the core geographic point type. `TrackPoint` and `Waypoint` extend it, `Position` wraps one as its parent, and the projections turn one into a `MetricPoint` or `UtmPoint`. The problem is only its unclear name. I'm renaming the class to `GeoPoint` and not adding an alias or subclass, because two names for one type would leave the confusion in place.

The rename has to reach every reference, not only this file. That includes field types, constructor and method parameters, `extends` clauses, static calls such as `crossingRatio`, `new` expressions, and the parameter in `NaiveProjection` that happens to be named after the type. I'll keep the nulling of the corners and the unused `int` parameter as they are, since this is a pure rename. The test is simply that the project compiles with no remaining `Blank` references and that existing overlay and projection behaviour is unchanged.